In the agent backstage screen's day strip, days that fall before the 1st of the chosen month are labelled using the chosen month's own length. After a 30-day month that precedes a 31-day month, the labels come out wrong. They should count back from the end of the previous month, including the step from January back to December.

Each slot's label comes from temp = day + i1 - (i - 1). cur_day is the length of the month in split, taken from DateUtils.daysInMonth. When temp is zero or below, the code adds cur_day, so it wraps using the chosen month. That is the wrong month: the days before the 1st belong to the previous one. If March is chosen, temp 0 should show February's last day, not 31. The fix is to compute the previous month's length and add that instead. January is the special case: its previous month is December of the year before, so the year is decremented and the month set to 12.

The branch where temp is greater than cur_day stays as it is. Subtracting the current month's length there is already correct. Tests should cover March (February's length, including a leap year), January (the previous December) and a month preceded by a 30-day month.